In the accept command, the local holding the time since the last trade request is named `requestTime`. That name suggests a timestamp, but the value is a duration. It should read as elapsed time, matching the request command, so the timeout check is clear to readers.

In AcceptCommand, the value is computed as `System.currentTimeMillis()` minus the stored metadata timestamp from `lastRequest.asLong()`. If there is no metadata it falls back to `Long.MAX_VALUE`. The code then compares it strictly against `Config.REQUEST_TIMEOUT.asInt() * 1000` to decide whether to create the Trade. The comments already call it "the elapsed time", but the identifier `requestTime` reads like the moment the request was made. Someone skimming could easily misread the comparison as a timestamp check. I rename it to `elapsedTime` instead of rewriting the comments, because the comments are accurate and the name is the misleading part.

This is purely a rename, so behaviour stays the same. The `Long.MAX_VALUE` sentinel still makes a missing request fail the check, and the strict `<` is untouched. RequestCommand has the same variable with a 0 sentinel and a `<=` comparison, and it also feeds that value into `ERR_REQUEST_TOO_SOON`. I rename it there too, in both the condition and the message argument, so the two commands stay consistent. Existing behaviour tests around accepting within and after the timeout should pass unchanged.